Across the app, many unrelated methods are all called showCalculator, though none of them shows a calculator. In the search history screen it actually reloads the list of saved entries. Each method should carry a name that says what it does, so the code can be read and maintained.

In FindHistory, showCalculator clears entries, fills it again from loadEntries and rebuilds the list. It runs from onCreate and again after a row is deleted and historyDb is closed, so that the deleted row disappears. Nothing in it touches a calculator. The same name is used elsewhere for hiding the keyboard, shuffling a board, saving settings, clearing history and listing reports. That makes every call site misleading, and it also makes grepping for a method useless.

I am renaming it to showEntries, which matches what it does and fits alongside showBooks in ElBookStart. The method is private, so the only callers to update are the two in this class. The rest of the rename is done class by class in its own files. Listeners that call into FindHandBook, ElBookmark, Game15 and others switch to their new names. Behaviour does not change, so the check is that the build compiles and that the history list still loads on open and refreshes after a delete.